In ScannerActivity, the private method that shows the unvalidated-barcodes warning is named attachRequestListener. The name has nothing to do with what it does, so callers in the back-press and menu-exit paths read misleadingly. The name should describe the warning behaviour, with no change to how it behaves.

Going by its doc comment, the method shows the unvalidated barcodes warning once when too many scanned items are unvalidated, and returns true if it shows the warning now. It reads the Settings from MyApplication, starting with getUnvalidatedBarcodesWarningMin. Yet it is called attachRequestListener. That name probably points to some other listener setup, and it makes onBackPressed and the menu item's onMenuItemClick hard to follow. Both callers skip super.onBackPressed() or finish() when the method returns true. A reader seeing "if not attachRequestListener, finish" cannot tell why exiting depends on it.

I'll rename it warnOfUnvalidatedBarcodes, a name that matches the comment. The boolean return stays as it is, because the callers depend on it. The method is private, so the only call sites to update are in this class: the back-press handler and the menu click handler. Behaviour does not change, so no new test is needed. Any existing test of the exit-blocking warning should still pass.